When a local device is added from the add-device home screen, the step that decides success should mean "the device is reachable and online". Today it relies on a separate validator. The success check should use the same online status that the rest of the local-device code uses, so that adding a device agrees with the other screens.

In the background task of AddDeiceHomeActivity, a LocalDevice counts as a success when DeviceValidator.getInstance().checkDevice(localDevice) returns true. Otherwise errorCode is taken from AppErrorManager's last error. The validator is a separate class with unclear meaning. The question this step asks is whether the newly added device is online, and LocalDeviceBusinessImpl is already imported here and owns local-device state. So I am switching the check to LocalDeviceBusinessImpl.getInstance().isDeviceOnline(localDevice) and dropping the DeviceValidator import.

I am not adding a new validation helper. Related files are moving toward asking the device and channel directly about their online state, and this matches that. The failure path stays the same: it still reads getLastError(). I need to confirm that isDeviceOnline sets that error when it returns false. If it does not, errorCode may stay 0, which the nearby comment already expects. A test should cover an online local device, which returns TRUE, and an offline one, which reaches the error branch. I also need to check whether DeviceValidator has other callers.